The identify screen's fragment does not build against the libraries the project depends on. Its imports and calls point at classes under short, unclear package names (such as `b.h.b.ContextCompat`, `f.d.a.Logger` and `f.i.a.g.Permissions`) instead of the public APIs of AndroidX core, Orhanobut Logger, Glide and AndPermission.

The fragment needs to compile against those real libraries while behaving exactly as it does today:

- it logs activity results,
- it saves the camera capture as `<requestCode>.jpg` in the external cache directory,
- it asks for camera or storage permission before opening the camera or the gallery.

Until this is fixed, the app cannot be built.

Right now the fragment imports `ContextCompat` from `b.h.b`, a `Logger` from `f.d.a` and a `Permissions` holder from `f.i.a.g`. It also imports a `Strings` helper from `f.b.a.a` and Glide types under `f.e.a`. In the body it calls `Logger.log(...)` for the request code, the result code and the selected gallery `Uri`. It builds the cached capture file name with `Strings.concat(requestCode, ".jpg")`. It passes `Permissions.CAMERA` or `Permissions.STORAGE` to `PermissionUtil.grantStoragePermission`. Those package names are unclear and don't match the public packages of the libraries. So the file probably cannot compile as long as the dependencies are the published artifacts.

The sibling fragments have the same problem. The upload fragment uses the same `ContextCompat`, `Logger`, `Strings` and `Permissions` imports. The "me" fragment drives Glide through fields and single-letter methods. I'll fix the whole set together so the module builds, but this file only needs its own references corrected.

My plan is to point each reference at the library's real API and not add any shims:

- `ContextCompat` comes from `androidx.core.content`.
- Logging goes through `com.orhanobut.logger.Logger.d`, which has an `Object` overload, so passing the `Uri` still works.
- The permission groups become `Permission.Group.CAMERA` and `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime`.
- Glide, `DiskCacheStrategy` and `RequestOptions` come from their `com.bumptech.glide` packages.

I could keep a small local `Strings` class with a `concat` method to preserve the call. But it only joins two values, so plain `requestCode + ".jpg"` is clearer and removes a dependency. The resulting name is still the request code followed by ".jpg", and callers depend on that name. I'm rejecting a logging wrapper named `log` for the same reason: the real `Logger.d` is what the rest of the project now uses.

There are a few edge cases. `Permission.Group.*` are string arrays. I need to check that `PermissionUtil.grantStoragePermission` accepts that type, and fix its signature if it was written against the old holder. The Glide calls in this file's body that use `RequestOptions` and `DiskCacheStrategy` also need a look, to make sure they use the real method names and not single-letter ones like those in the "me" fragment. The `ContextCompat.checkSelfPermission` checks against `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` stay as they are, and only their import changes. The Gradle dependencies probably need to declare these libraries explicitly, and that still needs checking.

For verification, the first test is simply that the module compiles. After that I want to pin down three things:

- A camera result with a given request code writes a file named `<requestCode>.jpg` in the external cache directory.
- When the permission is missing, picking the camera requests the camera group and picking the gallery requests the storage group.
- When the permission is already granted, both flows skip the request and go straight to `peekCamera` or `peekGallery`.

I also want a check that logging a null or non-null gallery `Uri` through `Logger.d` does not throw.